The generated data-binding classes, including the one for the solar terms details screen, fail to compile. They import and use the layout resource holder under the name `R$layout`, which Java source does not resolve as the nested `layout` class of the module's `R`. Every `inflate` and `bind` overload in these classes points at it, so the modules that contain them (almanac, news, user, settings, fast base and others) cannot build. The binding classes should refer to their layout IDs in a form the compiler accepts.

Right now `AlmanacActivitySolarTermsDetailsBinding` imports `com.velviria.almanac.almanac.R$layout`. Both `inflate` overloads and the deprecated `bind(View, Object)` pass `R$layout.almanac_activity_solar_terms_details` to `inflateInternal` or `bind`. It is unclear why the dollar form is there. In source code the nested resource class is `R.layout`. `R$layout` is only its binary name, and javac probably treats it as an unknown top-level class. The fix is to import the module's `R` and write `R.layout.almanac_activity_solar_terms_details` at each call site. The IDs, parameters and overload behaviour stay the same.

I could also import the nested class directly as `R.layout` and keep the bare `layout.` prefix. That reads oddly, and a simple name like `layout` could clash. Importing `R` matches how application code normally refers to resources, so I'll do that. In this file every call site uses the same layout ID, so there is no risk of pointing a binding at the wrong layout. I still need to check that each file imports the `R` from the package that owns the layout. In this file that is `com.velviria.almanac.almanac`, not the app-level `com.velviria.almanac`.

The same rewrite applies to the other binding classes: `NewsBlockNewsBinding` with `com.velviria.newsmodule.R`, `BaseDataBindingLayoutBinding` with `oms.mmc.fast.R`, `UserActivityCouponBinding`, `ImFragmentCallingBinding`, `SettingItemSwitchBinding`, and probably more. The real check is that every affected module compiles. Beyond that, a test that inflates each binding should confirm the root view comes from the expected layout, and that `bind` on that view returns the matching binding type without a cast failure.